The example/screenshot test class only captures the main clock and the general settings screen. The settings now offer two more screens, the floating clock that draws over other apps and the "My other apps" list, and neither has a picture. I want this example class to open each of them the way a user would, by tapping its row in the settings, and save an image of each, so the set of screenshots covers everything the settings lead to.

Right now StartExample builds the main activity and SettingsActivity under Robolectric, idles the main looper and writes each decor view to a PNG through the shared save helper. Settings now has a floatingRow, which starts FloatingClockService once overlays may be drawn, and an otherAppsRow, which starts MyOtherAppsActivity. Neither destination is captured, so I am adding one test for each and saving them as "floating.png" and "other_apps.png".

I reach both screens through the real rows and do not build them directly, so the example follows the same path a user takes. For the floating clock, startFloatingClock probably asks for the overlay permission when it is missing, so I call ShadowSettings.setCanDrawOverlays(true) first. I then click floatingRow, take the started service intent from the activity's shadow and build the service from that intent with create(). The service has no activity window, so I save its floatingView. FloatingClockTest reads the same field and checks the ticking HH:MM:SS time after a short sleep. So I sleep about 1.5 seconds and idle the looper before drawing, so that the time shown has been filled in. For other apps, I click otherAppsRow, take the next started activity intent, set up MyOtherAppsActivity with it and save its decor view.

I need new imports for Intent, Shadows and ShadowSettings. These are example/screenshot tests and not assertions. The behaviour itself, such as dragging, the remove target and store versus browser links, is pinned down in FloatingClockTest and MyOtherAppsTest. Here it is enough that each screen is reachable from its row and renders to a file.